Paging lists in StartFragment and similar screens only fetch the next page once the user has scrolled far enough that the final row sits at the very top of the screen. Short lists or normal scrolling never reach that point. More rows should load as soon as the last row comes into view.

Right now the anonymous OnScrollListener stores only firstVisibleItem from onScroll in a field named firstItem. When the scroll state turns idle, it compares firstItem + 1 against mSystemAdapter.getData().size(). With 10 rows, that passes only when index 9 is the top visible row, which a list of that size often can't reach. The test is measuring the wrong end of the viewport. The fix is to track the bottom instead: lastItem = firstVisibleItem + visibleItemCount - 1. I'll keep the idle-time comparison exactly as it is and update the comments to say the request fires once the last row is in view. The empty-list case behaves as before: lastItem + 1 against size 0 still passes, so every idle stop requests again.

The same copied listener sits in DetailFragment, CommentMessageFragment, FollowMessageFragment, SystemFragment, FollowFragment and MusicFragment, so each gets the same rename and the same calculation. A test should pin that the fetch happens when the last row is visible but not at the top, and that it doesn't happen while the last row is still off screen.